The header row of the two-column list still calls the old view-framework API: it looks up its column captions through the string catalog accessor and overrides the old recycle hook. The framework now exposes a string table and a dispose hook, so the header row needs to match. Otherwise it won't compile, and its labels won't be released with the rest of the view tree.

Right now HeaderRow builds two TextLabels, leftLabel and rightLabel, and sets their text from StringCatalog.getInstance().getString(119) and getString(120). It overrides onRecycle(boolean). When shouldDispose is true it disposes both labels through Disposer.dispose, nulls them, then chains to super. Other views are moving to StringTable and to a dispose(boolean) override on ViewNode at the same time, for example LoginDialog and PasswordFormPanel. So an onRecycle override here probably no longer overrides anything, and the @Override annotation would fail.

The fix is a straight rename. I swap StringCatalog for StringTable with the same string ids, 119 and 120. I rename the override to dispose(boolean shouldDispose) and have it call super.dispose. The shouldDispose guard, the Disposer calls and the field nulling all stay as they are, so the teardown behaves the same. Layout, colours and fonts are untouched. There's nothing new to design. The main risk is missing a call site, so I'll search for leftover StringCatalog and onRecycle references in files that use this class. A test should check that both captions still resolve to strings 119 and 120, and that dispose(true) releases and nulls both labels before the parent's dispose runs.